The sign-in flow test for biometric unlock answers the prompt by reaching into androidx.biometric's internal view model and calling the app's callback directly. It also builds an authentication result through reflection on a constructor. This couples the test to the biometric library's internals and skips the real path from the sensor to the app. A fingerprint should instead be answered the way a phone answers it: fail once, check the "not recognized" message, then succeed. It should also read as an ordinary step like the other steps in the test.

Right now SignInFlowsTest has a private prompt() helper. It gets BiometricViewModel from a ViewModelProvider on the activity and calls its hidden getClientCallback through ReflectionHelpers. The test then calls onAuthenticationFailed and onAuthenticationSucceeded itself, passing an AuthenticationResult built reflectively with a null CryptoObject and an int of 2. ShellBridgesTest has the same pair of helpers. This bypasses whatever the framework's BiometricPrompt does. It depends on a view model internal to the library and a non-public method name that can shift with any library update. It also never proves that the app actually showed a prompt.

I'd rather drive the platform prompt through Robolectric's ShadowBiometricPrompt, which answers whatever session is currently on screen. The success and cancel answers belong with the other "as the phone answers" steps in HostSide.perform. I'm adding a "fingerprint" step there, plus "cancel", "allow", "deny" and "photo". Tests then say steps("fingerprint") just as they say tap or type. For a single failed attempt I'll call ShadowBiometricPrompt.failCurrentSessionOnce() directly, because no step covers it. After the failure the test has to settle() before asserting the "Biometric verification was not recognized. Try again or use your sign-in details." message, since the shadow's callback probably arrives through the looper rather than synchronously. A failure must leave the session open for the next answer. The test pins this down by sending "fingerprint" afterwards and expecting "Welcome, Aline Uwase."

The imports for androidx BiometricPrompt, BiometricViewModel, ViewModelProvider and ReflectionHelpers, and the prompt() helper, all go away from this test. ShellBridgesTest loses its twin helpers the same way. fromPage moves into HostSide, so ShellBridgesTest's static import needs repointing. Health Connect imports shift into HostSide as well. I still need to check that the app's prompt goes through a path ShadowBiometricPrompt intercepts. I also need to confirm that the no-sensor case that follows, which relies on ShadowBiometricManager, still behaves as before.